OverdueBillFilter no longer matches the BillHistoryModel API. The amount-due and amount-paid getters it calls have been renamed to getPrice and getPaid, and the marker interface it declares is being dropped, so the class does not build. It needs to compile again and still keep only bills with a positive outstanding balance.

OverdueBillFilter is a Predicate over BillHistoryModel. It keeps an item when the converted amount due minus the converted amount paid is greater than 0.0, with both converted through billHistoryViewModel.getAmount. It reads those values through getAmountDue and getAmountPaid. The model now exposes getPrice and getPaid, and the bills view model is being switched to read the total and paid amounts that way. The filter also implements callbacks.Callback, which the tooltip listener in the same package is dropping too.

The fix is to point the filter at getPrice and getPaid and remove the Callback interface and its import. That leaves a plain Predicate. I keep the subtraction and the strict > 0.0 check unchanged so a bill paid exactly in full, or overpaid, is still excluded, as the comment says. Callers that treated this object as a Callback probably need a look. A test should cover due 50 with paid 50 (dropped), paid 60 (dropped) and paid 40 (kept).